Activities across the app still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. Since the generic `findViewById` in the current SDK, these casts are redundant. They add noise and draw lint warnings. The view lookups, starting with the home screen's `initAllViews`, should read cleanly without the casts and behave exactly as before.

In `HomeScreenActivity.initAllViews` each field is assigned from `findViewById` through an explicit cast: toolbar, tabs, the `MaterialSearchView`, the `FloatingActionMenu`, and the five `FloatingActionButton`s. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts only repeat what the field declarations already say. The fix is to drop them. The rest of the method stays as it is: the tab layout still gets hidden, the cursor drawable is still set, and the menu still closes on an outside touch. Runtime behaviour does not change either. A wrong view type would still fail with a `ClassCastException` at the same assignment, only through the inferred cast. Inference needs a typed target, which every line here has.

The same cleanup applies to the other activities, including `row.findViewById` and `view.findViewById` on inflated views. I'm leaving out any place where a result is passed directly as an argument or chained without a typed target, since those would need the cast or an explicit type argument. There is no logic to pin down in a test. A compile plus a smoke launch of the home screen, checking that the FAB menu and search view still work, is enough.